When the system permission request in the one-to-one call screen comes back with an empty result array, the screen treats it as fully granted and goes on to initialise the call. An empty result means the user cancelled the request. It should count as a denial, so the call never starts without the permissions it needs.

In onRequestPermissionsResult, hasPermissionDismiss starts out false. Only a grantResults entry equal to -1 (PERMISSION_DENIED) sets it to true. When the request code matches and grantResults is empty, the loop never runs and the flag stays false. So init runs, and the existing comment even documents this. Android delivers an empty array when the request is interrupted or cancelled, so that is the wrong outcome.

My fix is to seed the flag from grantResults.length == 0 before the loop, instead of adding a separate branch. The denial dialog path then stays unchanged, and the loop can still flip the flag for a real denial. A mismatched request code still leaves the flag false, as before. The comment needs updating too. GroupCallActivity has the same pattern, and so does MPBaseActivity's denied.isEmpty() check, so both get the same treatment. A test should cover three cases: an empty grantResults with a matching code shows the denial path, all-granted runs init, and one -1 shows the dialog.